The handler behind hand-raise and chat notifications in group and one-to-one calls still speaks the old messaging types, while the call screens are moving to a pub/sub chat client with its own message type and topic listener contract. As it stands, the handler cannot be registered for a topic under the new contract and does not compile against the new participant and message shapes. It should keep doing what it does now: a toast for the local participant's own hand raise, the sender's name for others' hand raises, and other people's chat lines, never echoing your own chat back.

Today HandRaiseMessageHandler implements ResultHandler and takes a MeetingMessage. It switches on type. For 0 it compares the sender against the group session's local participant (cast to ParticipantInfo) and toasts either the bare you_hand string or the sender name plus it. For 1 and the default case it skips messages from the local participant and otherwise shows sender name, the say string and the text, reading the local participant from GroupCall_Act.meetingSession or OneCallAct.callManager. Toasts go through LogEncoder.showToast and chat lines through LogEncoder.showMessage.

The need comes from the rest of the chat path moving to ChatClient: subscribers are now ChatMessageListener instances receiving ChatMessage, whose fields include senderId, senderName and text (text is read from the wire "message" key by fromJson). So the narrow fix is to implement ChatMessageListener, take ChatMessage, cast the local participant to Participant, and use UiUtils.showToast. I could keep an adapter wrapping the old ResultHandler, but that keeps two message types alive for one handler and the field names already line up, so a direct switch is simpler. UiUtils currently only exposes showToast for this, so all three branches use it; chat lines become short toasts. Whether LogEncoder.showMessage displayed anything differently probably matters little, but it still needs a look before I drop it here.

Edge cases: fromJson uses optString, so a missing senderId becomes an empty string rather than null and the equals call cannot throw. The casts of target to MeetEventHandler and of its target to GroupCall_Act or OneCallAct still fail if a caller wires the wrong type; the class comment already warns about that and I leave it. The localParticipant cast to Participant assumes both session objects now hold that type, which I still need to check, along with whether OneCallAct.callManager is the right field after the rename elsewhere.

Every place that constructs this handler and passes it to setTopicListener or subscribe must now accept a ChatMessageListener, and any remaining ResultHandler or MeetingMessage users need checking. A test should pin down that type 0 shows the bare string for the local sender and the prefixed string for others, that type 1 and the default case show nothing for the local sender and show name, say text and message otherwise, and that the default case reads the one-to-one call's local participant.